On the catalogs screen, switching a catalog off (for example an add-on's "Top series") should stick. The next sync, such as pressing "Refresh catalogs", should fetch only the catalogs that are still on. Today nothing covers this, so a regression could quietly bring switched-off catalogs back into the listing.

Only a test is needed here, so I'm adding one to CatalogsTest that walks the real user path. It seeds a single add-on, ALPHA, opens the catalogs screen and waits until series titles, starting with "S title ", are loaded. Then it moves down to "Top series" and presses DPAD_CENTER to switch it off. I run it with LazyApplication ON, probably so the app state is built the way the seeded add-on expects.

The test pins down two things. First, the choice is stored: getCatalogs().getSelectedAddons() should hold exactly one entry afterwards. Second, a fresh sync respects that choice. I press DPAD_UP until "Refresh catalogs" has focus, capped at 10 presses so a missing button can't loop forever, then activate it. The title list must be non-empty and every title must start with "A title ". The non-empty check matters because allMatch on an empty list passes, so a blank screen would otherwise count as success.